The nearby-line result type for the map search is called `SpeLine2`. The name doesn't say what the type holds or how it differs from `SpeLine`, so readers of the search screen, its presenter and the module interface have to dig to learn that it is the parsed result of the nearby main-line lookup. It should have a name that describes its purpose, and behaviour should stay exactly the same.

In `SpeLineImpl`, two `success` callbacks post to the same nearby main-line endpoint. Each one parses the JSON reply into a list of `SpeLine2` and hands it to `OnGetNearByWebsiteListener.Success`. The type then moves through `SearchFactoryPresenter`, the `SearchFactoryView` methods and both activities, where it becomes markers and info windows. The only problem is the name. I'm renaming the bean to `NearbySpeLine` because it matches the nearby lookup it comes from. I considered folding it into `SpeLine`, but the two probably have different fields, since the map code calls `getCompany()` on this one. A merge could change parsing, so a pure rename is the lower-risk choice.

The class name isn't in the JSON, so fastjson's `parseArray` maps fields the same way. The marker bundle's object is read back with `getSerializable`, and it is only read back inside the same process. Every import, the listener signature, the view interface and its implementors, and the bean file itself have to change together, or the build breaks. I still need to search for any other references. A compile check, plus a parse test on a sample reply that confirms the company latitude and longitude come through, should cover it.